The profile detail screen still uses old names for the view model's load call, its detail data stream and the chart permission check. Those names are being renamed across the module. The screen needs to follow the new names and behave exactly as it does now.

Right now `initData` reads "key_symbol" from the arguments and calls `requestProfileData(symbol)` on the view model. The observer setup returns early when there is no owner. Otherwise it renders items from `profileDataLiveData()`. In the `StockTagType.XG` branch, `ChartPermissionChecker.checkPermission` runs with an id string. If that returns false, a second call runs with "mulselection". Then `HxslDetailTracker.trackEnterLwxgDetail()` runs whatever either call returned. The view model is moving to `loadProfileDetail` and a `detailLiveData` property, and the checker is renaming its method to `isPermissionGranted`, so this fragment has to be updated to match.

I'll keep this a pure rename with no change in behaviour: the same arguments, the same owner guard, the same check order and unconditional tracking. `ProfileIntroFragment` repeats the XG sequence, so it changes in step. Any other callers of the old names still need a look. A test should pin down three things. Loading happens only when "key_symbol" is present. No observer is registered without an owner. The XG branch still tracks after both checks.